The recommendation fragment's item click handling tells image albums from videos by comparing against the bare numbers 1 and 2, which hides what each branch means. The upgrade-banner view is held in a local variable with a member-style "m" prefix, and the video list's footer view uses the vague name "inflate". Please make this code say what it means with named item types and clear local names, with no change in behaviour, so it is easier to maintain.

In RecommendFg the child click listener reads bean.getItemType() and checks it against the literals 1 and 2. Type 1 opens AlbumDetailAct when iv_1, iv_2 or iv_3 is tapped, and type 2 opens VideoDetailAct only from iv_1. Only the comment explains what those numbers are. Comparing against RecommendResponseBean.IMG and RecommendResponseBean.VIDEO ties the branches to the bean's own type definitions, so the listener stays correct if those definitions change. Before I rely on them I need to check that IMG is 1 and VIDEO is 2. Otherwise the album and video branches would swap or stop matching.

The banner is inflated from view_vr_foot into a local named mFootView. The m prefix suggests a field, and nothing else in the fragment should depend on it. Renaming it to footView is purely local. It still reads oddly because the view is passed to addHeaderView, but the comment above it already explains that. In VideoFg the same layout is inflated into a local called "inflate", and giving it the same footView name keeps the two fragments parallel. I am not changing the membership text choice, the click targets, or the fact that the text is set only once. Only names change.

Because behaviour must stay the same, a test should pin down the routing. A type-1 item should open album detail from each of the three images. A type-2 item should open video detail only from iv_1, with the extra argument 3. The banner should still appear as the header in RecommendFg and as the footer in VideoFg, with the same membership-dependent text.